Opening the fitting log dialog with no log entries should not misbehave. Right now the dialog always tries to scroll to the last entry after a short delay, even when the list is empty. An empty log should open cleanly and show nothing.

In FittingLogDialog, the RecyclerView gets a vertical LinearLayoutManager and a FittingLogAdapter over logList. Then a runnable posted with a 200 ms delay calls smoothScrollToPosition(logList.size - 1). That delay lets the list lay out first. When logList is empty, the target position is -1. A negative position has no item behind it, and depending on the layout manager it can either throw or be quietly ignored. Either way, scrolling makes no sense when there is no last entry.

The smallest fix is to check logList.isNotEmpty() inside the posted runnable and scroll only when it is true. I could skip posting the runnable at all for an empty list. But checking inside keeps the existing 200 ms layout comment and the structure as they are, and the list is a fixed constructor argument, so both give the same result. A test should open the dialog with an empty list, confirm nothing crashes after the delay, and confirm a non-empty list still ends up at its last item.